The patrol request never tells the caller anything when the network call fails. An empty or non-JSON reply from the server crashes the response handler. Callers should always receive a failure result instead, so the screen can react rather than hang or crash.

Today `onFailure` in the `Patrol` callback is empty, so a dropped connection leaves `patrolI` waiting forever. In `onResponse` the body string goes straight into `gson.fromJson`. A body that is not JSON throws `JsonParseException`. An empty body makes Gson return null, and `patrolEntity.getCode()` then throws a NullPointerException on the OkHttp thread. Both cases need to land in the same place. I'll have `onFailure` report `patrol_I(-1, null)`, with null in the data slot, since this interface passes data rather than a message. For a bad body I catch the parse exception, and on a null entity I route through `onFailure` with an IOException that carries the HTTP code. That way there is one failure path and no second way of reporting.

The same empty-`onFailure`, unguarded-parse pattern is being fixed in the other request classes such as `UserInfo`, `Register` and `About`, using the same shape. Callers of `patrol_I` probably need checking, to confirm they handle -1 and a null payload. Tests should cover three cases. An empty body and an HTML body should each produce exactly one -1 callback. A valid 200 reply should still deliver its data.